When two chat messages arrive with the same timestamp second, the chat screen can show them out of order. For example, "你在哪个场地" might appear above "我到前台了". Messages within one second should keep the order they were received, so conversations read correctly. A test should lock this in.

Timestamps on incoming messages are whole seconds, which is why ChatTest's receive helper takes an int second. Two messages in the same second therefore carry equal timestamps. If the chat list is sorted only by that value, the relative order of ties depends on whatever the sort or storage happens to do, and it may not match arrival order. I still need to confirm how the ordering is done on the production side. The only change I am planning in this file is a regression test.

The test opens the chat with openChat and takes the current second from now(). It receives "我到前台了" and then "你在哪个场地", both stamped with that same second. It waits with waitUntil until the second message has a row in the messages(chat) list. Then it asserts that rowWithText for the first message is smaller than rowWithText for the second. Waiting on the later message is enough to avoid flakiness, provided the first one is already rendered by then. Using realistic Chinese text also exercises lookup by exact text.